When I change a loadout's equipment, leave without saving and confirm discarding, the loadout editor should show the last saved loadout. After saving once and then discarding a later edit, the discarded pick should not come back. The saved choice should be restored.

The existing loadouts test covers only one discard, straight after the loadout is opened, and checks that equipment slot 1 is back at 3. The discard branch in the activity's handler calls setLoadout(mCurrentLoadout). That value probably holds the working copy being edited, so the view would show the pick I just threw away. I'm switching that call to setLoadout(mBackupLoadout), which should be the last committed state. I still need to check that the backup is refreshed when a save succeeds. If it isn't, a discard after a save would go back to the pre-save value.

The test extends the same flow. It picks asset 2 and saves, then waits until the view is back on OT_EDIT_LOADOUT_VIEW and saved("Rifleman") contains "\"assets\":[2, 2]". Waiting on the stored data keeps the next step from racing the save. It then picks asset 1, presses back and confirms with btnYes. Finally it asserts that getEquipment(1) is 2, the saved value. That rules out both the discarded 1 and the original 3.